Several identifiers in the Kindergarten8 app class are misspelled. The InMobi GDPR helper is spelled "Concent" instead of "Consent", and the install-data variable in getCampaignUri is spelled "campainId". These typos make the code harder to search and read. They should be corrected with no change to behaviour, in line with similar naming cleanups elsewhere in the project.

The private method updateInMobiGDPRConcent takes the ConsentInformation, builds a JSONObject and passes values to InMobi's consent method. It is called from the consent flow just before MobileAds.initialize. In getCampaignUri, the local campainId holds the result of Utilities.getInstallData(getContext()). When it is non-null and non-empty, its value is appended to the Play Store URL after the trailing "&". Both names are misspelled, which is a problem for anyone searching the code for "consent" or "campaign".

I am renaming rather than restructuring. The method is private, so the only caller to update is probably the one in the consent flow, but I still need to grep the project to make sure nothing else refers to it by that name. The local variable is scoped entirely inside getCampaignUri. The null and empty checks, the URL format and the leftover trailing "&" all stay exactly as they are. Because nothing behavioural changes, a compile is the main check. A test of getCampaignUri with empty and non-empty install data should give the same URL as before.